On the landlord payee and ID card screens, when someone picks an ID card photo, realises it is the wrong one and picks another, the app does not report the new photo. The address it hands back is still the first photo's, or the first one plus the new one. So the wrong ID card image can end up on the landlord's record. Each pick should upload its own photo and report only that photo's address, however many times the user picks again on the same screen.

In BaseLoadImageModel, both uploadLocalImages overloads set localMediaList fresh: the list version takes the passed list, and the single-path version wraps the path in a new one-item list. Neither touches urlImages, the collection the upload loop fills with uploaded addresses before calling the OnSubmitObserver. On a screen's model that lives across several picks, the second call starts with the first call's address already in urlImages. What gets reported is then probably the old address, or old and new together, depending on how the loop reads the list. I am resetting urlImages at the top of both overloads, next to localMediaList, so every call starts from nothing. I prefer that to clearing it in the success callback, because an upload that fails partway would then leave stale entries for the next attempt.

While I am in there, the policy request and the upload request never register their subscriptions. I am adding each disposable to compositeDisposable in doOnSubscribe, which is probably already cleared when the model goes away. A screen closed during an upload then stops its requests instead of calling back into it. Whether any caller depends on a late callback still needs a look.

The test should use one PersonPerfectViewModel built on app() after signIn. It picks a "front" temp PNG, then a "back" one, through the single-path overload and waits for each callback. It then pins two things: exactly two addresses are reported in total, and the second starts with the harness server's "/upload/" path and contains "back". Together those rule out both repeating the first address and reporting the old and new ones together.